Killing a metal person costs the player nothing, even though the metal people have a debt and bounty system. A player who kills one should take on debt. Lost metal persons are outside that system, so killing one should leave the debt unchanged.

At present no death handler adds debt when a metal person dies, so a player can kill them with no effect on the bounty buffer. I plan to subscribe to LivingDeathEvent, take the killer from the damage source's causing entity, and call AddToDebtProcedure with 8. That amount means four kills reach the debt of 32, which turns into bounty at the start of a day. I check with an instanceof test on MetalPersonEntity and on Player. This fits because lost and possessed metal persons are separate classes. If one ever subclasses MetalPersonEntity, the check would wrongly catch it, so that is worth a look. A null killer, such as fall damage, has to return early.

The test spawns one metal person and one lost metal person, and the player kills both with generic damage. It checks that bounty_buffer ends at 8 rather than 16 and that the toast title reads "Debt Increased!".